The ray-trace block in the SpiceHammer sword's use action is very hard to read. Its locals are named f1 through f9, d0 through d3, vec3 and vec31, so a reader has to work out by hand which value is pitch, which is yaw, which is the eye position and which is the direction. One local only copies another, and several casts do nothing. I want the same logic with clear names, so the aiming code can be reviewed and maintained. What the hammer hits, and when, must not change at all.

Right now the block works out the player's view angles and eye position with a partial-tick value of 1, which just yields the current values. It turns the angles into a unit direction and casts a ray 5000 blocks along it with func_72901_a. Then it checks every entity in the swept bounding box and keeps any entity hit that lies closer to the eye than the block hit. The maths is fine. The trouble is that every quantity has a meaningless name. f1 is pitch, f2 is yaw, d0 to d2 are the eye coordinates, vec3 is the eye, vec31 is the ray end, and f7, f8 and f9 are the direction components. The existing comment even has to explain its example in terms of f3, f4, f5 and f6.

I plan to rename these locals rather than restructure the code. Extracting a helper, or using the player's own look-vector and eye-position accessors, would be tidier. But those routes could change the values slightly, for example through a different eye-height term or a different angle convention. This change is meant to be provably behaviour-neutral. Renaming in place lets anyone compare old and new term by term. So f1 and f2 become pitch and yaw, and d0 to d2 become eyeX, eyeY and eyeZ. The eye vector becomes eye and the end point becomes end. The trig intermediates become yawCos, yawSin and pitchCos, and d3 becomes reach.

f8 was just a copy of f6, the pitch sine. I will fold the two into one local called dirY, next to dirX and dirZ. The explicit (double) casts on the direction components multiplied by reach are redundant, because reach is a double and the float is promoted anyway. The cast on field_70129_M in the eye height is just as redundant, since it is subtracted from a double expression. Dropping these casts leaves the arithmetic the same. It is still float components promoted to double before multiplying, so no precision changes.

I also have to rewrite the comment about the zero-angle example to use the new names. It should say yawCos = -1, yawSin = 0, pitchCos = -1 and dirY = 0, giving the direction (0, 0, 1). That checks out: cos(-π) is -1, sin(-π) is about 0, -cos(0) is -1 and sin(0) is 0. So dirX is 0 × -1 and dirZ is -1 × -1, which is 1. The entity loop uses the same expressions for the box expansion and the intercept, so I will switch those to dirX, dirY, dirZ, reach, eye and end together. That keeps the entity sweep matching the block ray. I still need to scan the rest of the method for any later use of vec3, vec31 or the f-variables, so that no stale reference is left behind.

The unclear field and method names such as field_70127_C and func_72443_a stay as they are. Renaming those is outside this block and would touch code elsewhere. I will only make sure each new local name matches the role the field plays in its expression.

For verification, a test should fix a player pose and world and confirm that the hit result is unchanged. That means the same rTrace type, the same entity or block, and the same hit vector, both for a ray that hits a block and for one that hits a closer entity. It should also pin down that zero pitch and yaw give the direction (0, 0, 1). And it should cover the case where nothing is hit, so rTrace stays null and nothing happens.